FileDownloader leaks resources and leaves junk behind when things go wrong. If the source file can't be opened during an upload, the destination stream stays open. If a download fails or breaks partway, the HTTP response may not be closed, and a truncated file stays in the download directory. Failures should leave nothing open and no partial files.

In uploadFile, I open the destination stream through the content resolver first and then open the source with resolveInDownloadDir(fileName).inputStream(). If that second call throws, for example because the file is missing, nothing closes destinationStream. The try/finally only starts after both streams exist. I'll wrap the source open so that any Throwable closes the destination and is rethrown. I won't restructure this into nested use blocks, because the existing copy-and-finally shape already works once both streams are open.

In the download path, a non-successful response is thrown away without being closed, which leaks the OkHttp connection, so I close it before throwing. When the body copy fails midway, targetFile is left truncated and could later pass for a complete download. I'll catch any Throwable around the copy, delete targetFile, and rethrow. Catching Throwable, not just IOException, also covers coroutine cancellation. The empty-body case still throws without closing the response, and I should check whether executeRequest or a caller handles that. Tests should cover three things: a missing source closes the destination, an error status closes the response, and a mid-stream failure leaves no target file.